When a house listing's images are uploaded, a failed upload can go unnoticed. If the server returns nothing, an empty response or a nonzero response code, the caller's callback is never told, so the screen sits waiting with no feedback. The one failure that is reported, a JSON parsing error, reaches the callback on a background thread, so the screen cannot safely update its views there. Uploading several images at once can also lose or miscount results, so the listing may not submit after all images finish. Every upload failure should be reported on the UI thread, and multi-image uploads should complete reliably.

Right now UploadImg starts a new Thread, calls serverEngine.requst synchronously and parses the result. onSuccess runs only when result is non-null and the head's respCode is 0. When result is null, or when the code is nonzero, nothing happens at all. An empty string is not null, so it goes straight to JSONObject.parseObject. What that returns for empty input still needs a look, and it probably makes getJSONObject("head") fail. The only time onFail fires is from the JSONException catch, and it fires on the worker thread. Any caller that shows a toast or touches views in onFail is therefore on the wrong thread.

I'll treat a null result and an empty result as the same failure, and add an else branch for a nonzero respCode. Every failure path, including the JSONException catch, sends its message to the UI thread through one small private helper that wraps runOnUiThread. The helper saves me from writing the same Runnable three times. For the server-side failures I'll pass a generic "上传失败，请重试" message, and the JSONException keeps its own message. I'll leave onSuccess on the background thread on purpose. Its current caller builds imgsList and then calls HttpDatas(1). Moving success to the UI thread would also be reasonable, but that is a bigger behavioural shift for existing success handling, so I'm keeping it narrow. I'll update the doc comment to state exactly which callback runs on which thread.

Because each file gets its own upload thread, several onSuccess calls can run at the same time. Each one writes the shared imgName field, adds to imgsList and checks imgsList.size() == filess.size(). Unsynchronized, adds can be lost, or the size check can pass twice or never, so HttpDatas(1) might never run or might run twice. I'll wrap that block in synchronized(imgsList) so that the add and the size check happen together. Whatever imgsList refers to probably has to stay the same object during the batch for this lock to hold, and I still need to check that.

Tests should cover four cases. A null or empty response, and a response with a nonzero respCode, each produce exactly one onFail on the main thread. Malformed JSON produces one onFail carrying the exception message. With N files succeeding at the same time, HttpDatas(1) runs exactly once and imgsList ends up with N names.